The tests for the every-rush page check only the rushing list, and its countdown check is loose. It accepts anything from one to three seconds gone after a two-second wait, because the shared idle helper runs for wall-clock time, not for a fixed amount of simulated time. Much of the page has no tests. Nothing checks that the banner image loads. Nothing checks that the "to rush" tab lists only goods that have not started, or that a failed pull-to-refresh leaves that list in place. Nothing checks that the page opens on the ready tab when no rush has started. These gaps should be covered, and the countdown should be checked exactly.

The one test today opens the fragment and waits for three rows in the rushing list. It checks the first title and price and confirms roughly two hours remain, between 7100 and 7200 seconds. It then calls `ApiServerRule.idleFor(2000)` and only asserts that the new value is lower and at most three seconds less. That tolerance exists because `idleFor` loops until `System.currentTimeMillis()` passes a deadline. Each pass idles the main looper for 20 ms of simulated time and sleeps 20 ms. If passes run slow, fewer of them fit, so the simulated clock moves by an unpredictable amount. The countdown can only be checked loosely.

I want `idleFor` to count steps instead, looping while `step < millis` with `step += 20`. The simulated clock then moves by a fixed amount for a given argument, and the real sleep still gives background requests time to return. The alternative is to keep the wall-clock loop and widen the assertions further, but that gives up exactly what the test is meant to pin down. With a fixed clock I can idle 3000 ms and assert the remaining time equals `before - 3`, with a delta of 1 to allow for where the start falls inside a second. Other tests that call `idleFor` get the same step-counted behaviour, so they probably deserve a quick look.

In the same test I also wait for `iv_every_rushing_banner` to get a drawable. That covers the banner load without depending on timing.

A new test covers the ready tab. It clicks `linear_to_rush_base` and expects the pager on item 1, with `tv_to_rush_title` in `color_tab_every_top_selected`. It waits for two rows in `recycler_every_rush_ready`. It checks the first title and a start time of about 45 minutes, between 2600 and 2700 seconds. For the failure case it stops the server and pulls the list down. The pull has to go through the root view's `dispatchTouchEvent`, so the `SwipeToLoadLayout` can intercept it as a real drag. It is a down event, moves in 30-pixel steps to 300 pixels, then an up event. The test asserts that refreshing starts, waits until it ends, and then expects the same two rows with the same first title. This pins down that a failed refresh does not clear the list. The `swipe` local is read inside an anonymous `Callable`, so it must stay effectively final.

A second new test edits the server's `every_rush` data before opening the page. It removes every item whose `start_minutes` is at or below zero, using the iterator's `remove`. The test expects the pager to move to item 1 by itself, the ready title to show the selected colour, and `swipe_target` to hold zero items. Whether the fragment already switches tabs this way still needs checking against its code. The test states the behaviour I want either way.

The imports need `MotionEvent`, `View`, `ImageView` and `SwipeToLoadLayout`. `assertFalse` and `JsonArray` are no longer used and can go. `Iterator` and `JsonElement` are needed for the data edit. I will add small helpers for the pull gesture and for reading a title's current text colour, so the two new tests stay readable.